Our data-binding classes for list rows and fragments still expose the deprecated overloads of `inflate` and `bind` that accept an extra `component` object. No caller needs to pass a custom component. Keeping these overloads leaves deprecated API surface and warnings in every binding class. The wanted result is that each binding class offers only the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points. These must keep using the default binding component and behave exactly as they do now.

Right now each binding class, such as `TempItemCityManageBinding`, routes its public methods through deprecated overloads. `inflate(inflater)` calls `inflate(inflater, Object)` with `DataBindingUtil.getDefaultComponent()`. The three-argument `inflate` forwards to a four-argument deprecated form. `bind(view)` forwards to `bind(view, Object)`. The real work happens only in those deprecated methods, which call `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. I want to delete the deprecated methods and fold their bodies into the surviving ones. The survivors will pass `DataBindingUtil.getDefaultComponent()` directly. I could keep the deprecated overloads and just stop calling them internally, but they would still be visible to callers, and the goal is to remove them.

For the single-argument `inflate`, the deprecated version inflated with a null root and no attach. Delegating to `inflate(inflater, null, false)` gives the same result without duplicating the `inflateInternal` call. The layout id stays `R.layout.temp_item_city_manage`. The same reshaping applies to `CityItemBinding`, `ItemCityBinding`, `SearchItemBinding`, `ItemHotCityBinding`, `FragmentTedayBinding` and the other binding classes. Any code that calls the component-taking overloads will stop compiling, so the project probably needs a search for such calls. A test should confirm that inflating with and without a root yields a non-null binding for the right layout, and that `bind` on an inflated view returns the matching binding type.